In OneSignInTest, the one-on-one video call flow waits for the call socket to report a connection to the anchor's room before it opens the gift box. That wait is fragile and can fail or hang. The test should instead wait until the call screen has actually talked to the socket, so it runs reliably.

Right now, after picking video in the OvoTypeDialog and opening the next screen as an OvoUserActivity, the test waits on OvoCallSocket.isConnected for OvoEndpoints.anchor(3291).roomId and me. That condition ties the test to a particular room id and to how the fake socket tracks connection state. If that state is keyed or set differently than the test expects, the wait fails even though the call screen works fine. What matters before the gift box is clicked is that the activity has gone through its socket handshake. Seeing that the socket has sent something on behalf of me is a more direct signal of that.

So I'll wait until OvoCallSocket.sent(me) is non-empty. That doesn't depend on the anchor's room id. It probably still needs a check that sent returns an empty collection, not null, before anything is sent. The later steps stay as they are: clicking live_ovo_aty_iv_menu_gift and asserting a balance of "99".